Some local variable names in the transformers no longer say what they hold. In the return statement transformer, the variable called funcName actually holds "<name>#", the prefix that the ctrl channel, the return variable and the param copies are built from. That misleads anyone reading or extending the code. The name should describe what the value is. The generated automata must stay exactly as they are, since this is purely a readability cleanup.

In ReturnStatementTransformer, funcName is set to currentFunction.getName() + "#". It is then used three times: as the send channel funcName + "ctrl" on the end transition, as the left side funcName + "return" of the return-value update, and as the copy prefix funcName + "param" + "#" when ref parameters are written back. The comment above it already calls it a prefix, but the name suggests the bare function name. A reader could easily append another "#" or use it where only the name is wanted. I am renaming it to funcPrefix. This is a local rename only, so the channel, the return variable and the parameter copy names all come out as the same strings as before. I am not moving the ctrl and return strings into separate variables, because the prefix is what is actually shared.

The same cleanup applies elsewhere. In FunctionDefinitionTransformer, function_name actually holds the ctrl channel and trans1 is the call transition. In AssignmentTransformer, srI and skI are the target and source prefixes. In WaitFunction, halTransition is the deactivate transition and param0_ is the event-or-time argument. While there I can drop an unused local and a redundant cast. No behaviour should change. An existing end-to-end test over a function with a return value and a ref parameter, if one exists, should still produce identical output for "f#ctrl", "f#return" and "f#param#" names.